The mobile-data toggle in the customized mode screen records its state through a settings method named for vibration. Anyone reading or maintaining the mode code is misled about which setting each toggle writes. The stored flag should read as mobile data wherever it is set.

Right now CustomizedModeMobileDataToggleListener flips mobileDataOn, swaps the button between off_btn and on_btn, and calls settings.setVibrate with the new value. The comment above it even says it sets the "settings vibrate flag". In ModeFlags, setVibrate only writes the vibrate field. Going by the comment on the custom mode names in ModeFlags, that field probably serves as this mode's mobile-data slot. So the behaviour is probably right, and only the name is wrong. The flight-mode toggle has the same problem: it calls setBluetoothOn.

The stored JSON is keyed by field name, so I keep the field names and change only the accessors. setVibrate becomes setMobileDataEnabled, and the listener and its comment follow. Renaming the fields themselves would break settings that are already saved. Other setters and unused duplicate getters in ModeFlags get the same cleanup. Every other caller of setVibrate still needs a look so nothing fails to compile. A test should confirm that toggling from on to off and back sets both the button drawable and the stored flag to match mobileDataOn.